The stream-to-string helper in CenBdiGenerateReportHelper garbles multi-byte characters when a character's bytes fall across two reads of the stream. Accented or non-ASCII text in report output comes back corrupted. The returned text should match decoding the whole stream at once.

Right now the method loops on input.read into the bin buffer of size _MAXIMUM_VECTOR_SIZE and, for every positive read, builds a new String from just that chunk and appends it to retval. Decoding each chunk separately breaks any multi-byte character whose bytes span a chunk boundary, or that a short read splits. Each half gets decoded alone and becomes replacement characters. The loop's read-until-minus-one logic is fine, and zero-byte reads still just loop again.

I'll gather the raw bytes into a ByteArrayOutputStream inside the loop and decode once after it ends. That keeps the platform default charset as before, so only the split-character problem changes. Wrapping the input in a Reader would also work, but that is a bigger restructuring. An empty stream still yields an empty string. A test should feed a stream that returns a multi-byte character split across two reads and check that the result matches decoding the full byte array in one go.